Localized content classes check their translation parameters through a validation helper that lives in the translation package, under a generic name. That validation belongs with the language bundle code and should read as a translation check. Move callers to it so validation has one clear home.

TestContent.isValid delegates to Validations.validateKeys. It passes the incoming params map, the single keys twice and the list keys twice. CompetencyContent, HtmlWidgetContent, JobProfileContent and CatalogItem follow the same pattern, with some passing empty lists for the list keys. The name validateKeys says little about what is being validated, and the helper sits in com.lorlator.appl.language.translation even though it probably serves bundle translations. I want every LocalizedItem subclass to call LanguageValidator.isValidTranslation from com.lorlator.appl.language.bundle. I keep the argument order and the five-argument shape the same so that each call site only changes its import and method name.

I am not wrapping the old name or adding an adapter. A single canonical entry point is cleaner, and every caller is being switched anyway. I still need to check whether anything else in the project references Validations, and confirm that the new method's semantics match validateKeys exactly. A test on TestContent.isValid should pin that down: it should accept a map with the expected single and list keys and reject a map missing one, with the same results as before.